The outline shape of this pointed dripstone block is wrong for three of its four facings. Only the north box is correct. The east, west and default boxes give a low corner that is higher than the high corner on x and/or z, so those outlines come out wrong instead of as the intended 4-wide, 10-high box in the right corner. All four facings should produce a correct box.

In the outline method, each facing builds a box with method_9541 and then shifts it by the random model offset. North uses (4, 0, 4, 8, 10, 8), which is well ordered. East uses (12, 0, 4, 8, 10, 8), so min x is 12 and max x is 8. West does the same on z with (4, 0, 12, 8, 10, 8). The default case inverts both axes with (12, 0, 12, 8, 10, 8). The arguments are min x, y, z and then max x, y, z. Listing the max before the min gives an inverted box, not one that covers 8..12. The intent is a 4-wide box placed toward a different corner: east should cover x 8..12, west z 8..12, and the default x and z 8..12. I will write each box low corner first and fix the comment so it says x runs 8 to 12 instead of 4 to 8.

The fix is to put the arguments in the right order. Sorting min and max at runtime would hide the mistake rather than fix it. The y range 0..10 and the offset shift stay as they are. Related blocks have the same inverted-corner pattern, so those need the same correction. A test should check that each facing returns a non-empty shape with the expected bounds, before the offset is applied.